When building the SSO session info in AuthorizeTask fails, the authorize flow ends with a decrypt-failure result code. That is misleading, because this step prepares data to send rather than decrypting a response. Report the failure as an encryption failure, and record why it happened.

In AuthorizeTask, the try block that builds sessionInfo and calls request.getBodyData().setSSOSessions has a catch that sets SSOInterface.result to COMMON_ERROR_DECRYPT_FAIL, calls finishSession(callback) and returns. This stage prepares outgoing request data, so a failure here is probably an encryption or encoding problem, not a decryption one. Callers branching on the result code therefore get the wrong category. The exception is also swallowed, so nothing records what went wrong.

I'll set COMMON_ERROR_ENCRYPT_FAIL instead; it is already imported and used elsewhere in the class. I'll also call logError(e.getMessage()) before finishing. The message may be null, so I should check that logError tolerates a null argument. I'm keeping finishSession and the early return as they are, so the flow still stops. Once this catch changes, the COMMON_ERROR_DECRYPT_FAIL import is probably unused, and I'll drop it. A test should force an exception while the session info is built and check that the result is COMMON_ERROR_ENCRYPT_FAIL and that the callback still finishes.